RegisterPresenter, like several other presenters, declares its error handler with the unclear type me.jessyan.rxerrorhandler.a.a_2. The field and constructor should use the rxerrorhandler library's named RxErrorHandler type, so that the code is readable and agrees with how the handler is provided elsewhere.

Right now RegisterPresenter imports a_2 from me.jessyan.rxerrorhandler.a. It keeps the incoming handler in a private field of that type and takes it as the third constructor argument, next to the model, the View2 view, the Application and the CacheManager. The name says nothing about what the object is. It also clashes with the rest of the project, where the handler is being named RxErrorHandler from me.jessyan.rxerrorhandler.core, for example in ReportActionPresenter, LoginPresenter2, ReportPresenter2 and the Dagger factories and components. I'll switch the import, the field type and the constructor parameter type. The constructor body stays as it is, and so does the order of the arguments.

This changes a public constructor signature, so every caller has to agree. That probably means a generated factory and a component that pass errorHandlerProvider.get(). Those need a look so they supply a javax.inject.Provider of RxErrorHandler rather than the old type. Any code that calls methods on errorHandler should also be checked, since it has to compile against RxErrorHandler. A build of the whole module is the main check. A simple test should build RegisterPresenter with an RxErrorHandler and confirm the register-then-login flow still reaches the view.